The work station screen misbehaves when the server response is bad or incomplete. If a record has no exam item, the item field shows the text "null". If loading the patient list fails because of a network error, malformed JSON or an error code, the loading dialog can stay on screen or the app can crash. A failed load should close the dialog and show the empty state.

In the details callback, the exam item is passed straight to tvitem. Because it is concatenated elsewhere, a null value probably appears as "null", so I default it to an empty string. The list loading callback is the bigger problem. Each of its try blocks only prints the exception and then carries on. An IOException leaves jsonStr unset. A JSONException on parsing leaves jsonObject null, and the next step then throws a NullPointerException. The code also reads the "data" object before it checks whether "code" contains "400". On an error response with no data, that read throws first and the 400 branch never runs. Even on success, the normal path ends in adapter.updateData and showEmpty without closing the dialog.

The fix is that every catch dismisses DialogUtils, calls showEmpty and returns. I move the "code" check ahead of the "data" read, and I dismiss the dialog before the final showEmpty. I return early rather than null-checking each object downstream, because the later steps cannot do anything useful without valid data. Tests should cover an I/O failure, invalid JSON, a 400 code without data, and a missing exam item. Each failure case should show the empty view with the dialog closed.